Pressing back in the ExoPlayer video screen leaves right away, so the monetization flow never gets a chance to show an interstitial ad on exit. Leaving the video should first try to show an ad, without leaving the user stuck if no ad arrives.

Right now the activity only builds its layout, creates the ExoPlayer with a PlaybackListener, and posts prepare onto I. Leaving goes through abrir_secc, which sets the result to the section number and finishes. There is no onBackPressed override, so back takes the default path and no ad is requested. I want to override back so that it sets C to true and asks AdColony for an interstitial. The zone comes from the "zona" intent extra, and the callbacks go to a listener built on this activity. The catch is a slow or missing ad response. So I also start a 5000 ms CountDownTimer held in t. When it finishes, it clears C and calls abrir_secc(s), so the user always gets out.

The InterstitialListener class still has to be written. On fill or close it should cancel t, probably check C, and then call abrir_secc(s). That way the activity is not finished twice, once by the listener and once by the timer. A second back press while t is running would start another timer, so that needs a guard, probably on C. I am assuming the fields C, t and s already exist; they still need a look. Tests should pin three things: no response leads to exit after 5 s, an ad close leads to exactly one exit, and a missing "zona" extra is handled.